The scene repository logs subscriber changes and the loaded scene count through a class named `a_2` with a one-letter method. Nobody can tell from that what log level is meant. These messages should go through the project's normal logging library at a clear debug level, with the message text unchanged.

Right now `onSubscribed`, `onUnsubscribed` and the `loadScenes` subscriber each call `a_2.a(...)`, imported from `m.a`. The same class is used in the presenters and in `AdditionalDevices`, and there the other one-letter methods stand for other levels: `c` for errors and `d` for logged throwables. In this file every call is `a`. These are lifecycle and count messages, so debug is the right level, and I map them to `Timber.d`. The other files are switching to Timber too, so it is the consistent choice, and Timber's tree setup probably controls what gets logged in release builds better than plain `android.util.Log` would.

The message text stays exactly the same. "Scenes size" is interpolated in Kotlin before the call, and none of the messages contain `%`, so Timber's formatting won't change them. Once these calls move, the `m.a.a_2` import has no other use in this file and goes away. A test can plant a recording Timber tree, subscribe and dispose the scenes observable, and check that "onNewObserver" and "onObserverLeft" come out at debug level.